Searching for a user whose level is above 99 has no coverage. A user with a three-digit level should still show up in search results under their nickname. Without a check, a regression in how such users are listed could go unnoticed.

The search tests in SearchActivityTest register users through AppTesting, open "/base/search" via ARouter, and wait for expected text in the result views. None of them covers a user whose level goes past two digits. Large levels are a likely weak spot, for example a level badge or a parser that assumes a narrow range. A user at level 120 should still be found by nickname. Whether the rendering code handles three-digit levels still needs a look. For now I only want a test that pins the behaviour down, without touching production code.

The test registers "百级达人", then posts UserProfile[level]=120 to "/user/default/update-profile" using that user's token, so the level comes through the real profile path instead of a stub. It types the nickname into et_search and sends an ENTER key down, as the existing searches probably do. It then waits for the nickname inside ll_search_content. It asserts on the whole content container rather than one tab page, so it does not depend on which tab lists users. A fresh phone number keeps it from colliding with other tests.